The photo and video selection handlers, their tests and the media image loader talk to the image picker through short, unclear names such as single-letter classes and methods called a, b, c and e. Nobody can tell from reading the code which option sets video, the camera button, the arrow colour or the selection limit. One field is called a crop request code, but no cropping happens. This code is hard to review and easy to break. The wanted result is code written against the picker library's readable public API, with clear names, and behaviour that stays exactly the same.

Today `SelectPhotoHandler` asks for `READ_EXTERNAL_STORAGE` with `requestCode`. If the permission is granted and the activity is still alive, it builds a picker through `c.c.a.h.k.a(activity)`. It then calls `a(false)`, `b(Color.BLACK)`, `c(false)` and `a(10)` on it, asks for an intent with `a((Context) activity)` and starts it under `cropRequestCode`. The result intent goes back through `c.c.a.h.k.a(data)`. Each item is cast to `c.c.a.k.b_2` and mapped through `e()` into a list in picker order, and a null result becomes a null reply. The flow itself is fine. The trouble is that every picker call has an unclear name, and the overloaded `a` and `b` make the settings impossible to read without checking the picker's own source.

The fix is to call the picker by its real names: `ImagePicker.create`, `includeVideo`, `toolbarArrowColor`, `showCamera`, `limit`, `getIntent`, and `ImagePicker.getImages` returning `List<Image>`, with `Image.getPath()` for each entry. I need to map each old call to its readable counterpart without changing any argument. For photos that means video is off, the arrow is black, the camera is hidden and at most 10 items can be picked. Typing the result as `List<Image>` lets the loop use `Image` directly, so the per-item cast goes away. The null check still comes first, so a cancelled pick still replies null rather than an empty list.

While I'm here I'll fix the names that mislead. `cropRequestCode` becomes `pickRequestCode`, because the picker result has nothing to do with cropping. The inner method `a` becomes `requestPermission`, which is what it does. The `handler`, `selectHandler` and `cropCode` locals only copy the outer instance and its field. Calling `requestPermissions` and `requestActivity` directly on the enclosing instance does the same thing with less noise. The `(MainActivity)` cast on the activity ref looks unneeded, since the local is already typed `MainActivity`, but I should confirm that `getActivityRef()` is typed that way. Once `getIntent(activity)` replaces the cast call, the `Context` import is unused too.

I considered a thin wrapper of my own around the picker so the handlers never touch its API. That adds a layer for no benefit: the library's names already say what each option does, and the tests need those same names.

The same work applies elsewhere. `SelectVideoHandler` has the identical structure. There `b(true)` is the only-video flag, next to the `b(Color.BLACK)` overload, so I have to keep the two apart. `MediaImageLoader` implements the picker's loader interface, so it becomes `ImageLoader.loadImage(Image, ImageView, ImageType)`. It should use `ImagePickerUtils.isVideoFormat` to choose the base URI and `image.id` for the appended id. `MediaTest` refers to the picker activity, the max-count extra, the pick action and the component holder's loader, and all of those need their readable names as well. Any other place that registers the loader or declares the picker activity probably needs the same treatment, and I still need to search for it.

The tests should pin down the behaviour, not the names. The started intent should carry a max count of 10. Tapping two cells and confirming should reply with paths in picker order, and cancelling should reply null. When permission is denied, no pick intent should be started. The registered loader should still be `MediaImageLoader`, and it should draw image and video cells from the right MediaStore URIs in the expected order.